In ClientConfigs.rangeMessage, the second parameter is called minValue even though it holds the offending value being reported, not a minimum. Callers and readers of the signature get misled about what to pass. Please rename it so it plainly describes the value being checked, with no change in behaviour.

rangeMessage(fieldName, minValue) builds a validation message. When the argument is below 1 it returns "<field> must be >= 1 (got X)". Otherwise it treats the argument as too large and returns "<field> must be <= " followed by Integer.MAX_VALUE and "(got X)". The argument is always the observed value that failed the check, both in the comparison and in the "(got ...)" text, so calling it minValue suggests a lower bound that callers should supply. That is the confusion I want gone.

I am renaming the parameter to value and updating its three uses: the < 1L comparison and the two appends. Java parameter names are not part of the call contract, so callers need no changes and the messages stay byte-for-byte the same. I am keeping the existing comment, which already describes the behaviour in terms of the given value. There is nothing new to test beyond the two branches. Existing tests, if there are any, should still pass: 0L gives the ">= 1" message and 3000000000L gives the "<=" message.